The main screens (MainActivity, and the new grower host CnMainActivity) are bound to UserPresenter. They need callbacks for the loaded user info, the IM token and friend search results, as well as the update check. The update-notice contract offers only the update callbacks today, so these screens have no single view type to implement.

UpdateNoticeContract.View today declares only the update-check callbacks, the showUpdate path and onError. UserPresenter also does user-info loading, IM token retrieval (its setAutoUpdate success handler receives the IM token) and friend search. Its view needs somewhere to receive those results. I could make View itself larger, but then every existing implementer of the update contract would have to add three callbacks it doesn't care about. So I'm adding a sub-interface, View2, that extends View with showUserInfo(UserInfo), onImTokenLoaded(String) and showFriendSearch(Object, String). Screens that only deal with updates stay as they are.

The IM-token handler casts the presenter's view to View2, so every view bound to UserPresenter must implement View2. Otherwise that cast fails at runtime. The activities should guard against an empty token before connecting RongIM. A test should check that the token reaches onImTokenLoaded and that an empty token does not trigger a connect.